The car-wash page test for job 41 stops once the wash lands in the basket. It never places the order. It never checks that the wash code the order gives turns up among the member's wash codes, even though its header comment says it covers that. The test should carry the purchase through: from home's order bar to the basket, then checkout, time confirmation and placing the order. It should then confirm that the code on the confirmation screen appears in My Wash Codes. Without this, a broken checkout or a code that never reaches the member goes unnoticed.

Today the test signs in, opens the car-wash page, picks a store and taps the basic wash. It then waits for a first product in `BasketManager.getInstance().currentBasket()` and asserts that its name is "Car Wash", and that is its last assertion. The comment above the class talks about buying a wash and finding its code among the member's wash codes, but the body never does either. I want the body to match a real purchase and the comment to say what the test actually checks.

I'll follow the path a member takes. First I click `nav_dashboard_home`. Then I wait for `collapsedOrderDetails` to be shown and click its `binding.innerLayout` to open the basket. Next I tap "Checkout", then "Confirm Time", and wait for `nav_checkout`. After that I tap "Place order" and wait for `nav_checkout_success`. Placing the order goes through the stub server, so I give that wait a longer bound of 30. On the success screen I collect `DashboardPages.texts(screen)`. Then I go to `nav_wash_home`, tap "My Wash Codes", and wait for `wash_codes_item_list` to have items. I pull the first eight-digit run from its texts and assert it is contained in the confirmation texts. I put the confirmation texts in the failure message so a mismatch is easy to read. I could read the code from the order model directly, but that would skip what the member sees on both screens.

There are a couple of edge cases. A RecyclerView under Robolectric probably won't bind its rows until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before reading its texts. I assert that the taps on "Checkout" and "Place order" return true, so that a missing button fails at the right step. The "Confirm Time" tap is only followed by the wait for `nav_checkout`.

One more change is needed outside the test. The time spinner's `onItemSelected` in `TimeSlotFragment` declares `view: View` as non-null. When selection fires under Robolectric, the view is probably null, and Kotlin's parameter check would throw. So I make it `View?`. The listener only calls `updateSelection()` and never uses the view, so nothing else there needs changing.